Two tests in RouteTest open with the same four steps: they store u1's session preference, start the session, send the launcher message on the common channel, and wait for its reply. Because the setup is copied into each test, any change to signing in or starting the SDK has to be repeated by hand. Each test should do this setup once through one shared step, and behaviour should stay the same.

Right now eachKindOfAppLinkOpensItsPage and anInviteToAGroupTheUserIsNotInOpensTheJoinPage each begin with the same block. It writes the sessionEdithUser pref for u1, calls session.start(), sends launcherMessageType on redcity/commonChannel, and waits until a line contains launcherMessageType and starts with "reply". The copies are identical today, but they can drift apart, and a third routing test would add a third copy. I'll move the block into one private helper next to the initialParams property. The doc comment will say that it signs u1 in and starts the app and its SDK, the way Dart does. Then both tests call the helper first.

I thought about a JUnit @Before method, but the link test and the invite test may not be the only tests in the class. Some tests probably need to run before sign-in, or with a different user, so setup that runs for every test could break them. An explicit call keeps the order visible, and each test still chooses when the session starts. The steps stay in the same order, including the wait on the reply, so what each test sees is unchanged. No new test is needed. The two existing tests should keep passing as they do now.